The splash screen and several other screens start their background coroutines through an opaque helper and a home-grown scope lookup, which makes the intent hard to read. When a login token exists, the splash work should run in the activity's standard lifecycle-bound coroutine scope, launched in the usual explicit way, so it is clearly tied to the screen's lifecycle.

When a non-empty auth token is stored, SplashActivity starts a CoroutineBlock through PromotionHelper.createDeferredValue, passing WorkUtils.getOrCreateScope(this), two nulls and a trailing flag of 3. Nothing at the call site says which scope this is, what the nulls and the flag mean, or whether the work is cancelled when the activity goes away. The same pattern appears in MovieItemActivity, LeagueDetailActivity, CollectionsBrowseActivity, AppUpdatesActivity, ActionClickListener5 and LinkListener, so I am changing all of them together rather than only the splash screen.

I will call BuildersKt.launch directly on LifecycleOwnerKt.getLifecycleScope(this), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That is the standard lifecycle-bound scope and the default start mode. I am not keeping the helper, because it only hides those arguments. After the change, SplashActivity no longer needs the WorkUtils import. The PromotionHelper import probably stays, since PromotionHelper may still be used elsewhere in the file. That needs a check. In LinkListener, the stored Job is still cancelled before a new poller starts. A test should confirm that the splash block runs only when the token is present, and that it is cancelled when the activity is destroyed.